In the score dialog, typing a score with a leading or trailing space, with letters such as "8分", or a number too large for an int makes the app crash when confirm is pressed. It should keep the dialog open and ask for the score again. Surrounding spaces should just be ignored.

Today the confirm handler in MarkDialog checks for blank input using a trimmed copy of the text, but then calls Integer.parseInt on the raw text. So " 5" gets past the blank check and fails to parse. So do letters and values beyond int range. The NumberFormatException is never caught, so it kills the click. The fix is to parse the trimmed string, which makes padded input work. I also wrap the parse in a try/catch that shows the same "请填写打分数" toast the blank check uses and returns early. That keeps the dialog open, just as the existing range toasts do. I prefer this to pre-validating with a regex, because parseInt already defines what counts as a whole number, including overflow.

The existing checks for number <= 0 and the 10-point ceiling stay as they are after the parse. A test should enter "8分", press confirm, expect the "请填写打分数" toast, and then check that a valid "8" still submits normally.